Reindexing a classification index currently starts no crawlers, so its taxonomies are never retrained and its folders are never crawled. A reindex should retrain the taxonomies from their training folders and then crawl the index folders, just as other indexes get crawled.

In the Reindexer's internalReindex, only an IClassificationIndex calls reindexXPostClear(indexFolders). The base class throws NotSupportedException there. That exception reaches the generic catch, which skips reindexNotTrainingDocs, so nothing gets crawled. Rather than special-casing the Reindexer, I'll override reindexXPostClear in AbstractClassificationIndex and have it delegate to reindexTrainingResources. That method returns true only when some taxonomy has a training folder and retrain crawlers were started. Otherwise it returns false and starts nothing.

The flow then splits. When no retrain crawler starts, the Reindexer crawls the folders itself. When retrain crawlers do start, the folder crawl has to wait until the last of them ends. I still need to check that this end-of-retrain path really triggers the crawl.

The retrain code looks up its index through getIndexForResource with the classification service type. IndexmanagementService should therefore return the first classification index holding the resource, whatever its group.

The comment here is now wrong and needs rewriting. Tests should cover a classification index with training folders and one without, and check that the folders are crawled exactly once in each case.